The splash loader and the other ad classes reach the same two helpers through names that don't line up. The logging utility's class name doesn't match its role or what the team wants to call it. The string decoder is imported from a different package in almost every file, for example under app.text.codec…, ad.text.codec… and app.text.crypto…. This makes the code hard to search and easy to break when a helper moves. Callers should reach the logger under one agreed name and the decoder from the same app.text.decrypt package as StringDecryptor. Runtime behaviour must not change.

Right now VivoSplashLoader logs through LogUtils from app.asset.crypto. It calls logDebugTrace in the load path, in the delayed runnable and in every UnifiedVivoSplashAdListener callback, and it calls logInfo in openAd. It builds most message strings with StringDecoder.decode, imported from app.text.codec.string.cipher, or with StringDecryptor.decrypt from app.text.decrypt. The sibling classes FloatIconAdManager, NativeAdManager and NativeAdLoadListener follow the same pattern. Each imports StringDecoder from yet another package: ad.text.codec.strings.decrypt or app.text.crypto.strings.codec. The code works, but the same helper sits behind several package paths, and the logger's name is not the one we want to standardise on.

The need is consistency rather than a functional fault. I'm renaming the logging class to Logger in its current package, app.asset.crypto. I'm also settling on a single StringDecoder in app.text.decrypt, alongside StringDecryptor, so every caller imports it from one place. In this file that means swapping the two imports and changing each LogUtils call site to Logger. The method names logDebugTrace and logInfo stay as they are, and so does every argument, byte array and integer index.

The code suggests a few other routes. I could keep LogUtils as a thin alias that forwards to Logger, or leave the old StringDecoder packages in place as re-exports. That would spread the rename over time, but it would keep the very duplication I want gone, and some files would keep using the old names. The call sites are mechanical, so I'd rather update them all in one go. Changing the method names as well (logDebugTrace, logDebugMessage, logDebug, logInfo) is tempting, but it would widen the change without a clear gain. I'll leave them alone.

The main risk is that the StringDecoder variants may not be interchangeable. I still need to confirm that app.text.decrypt.StringDecoder exposes decode(byte[], int) with the same behaviour as each package it replaces. If it doesn't, the numeric indices passed at call sites such as decode(…, 141) or decode(…, 236) could resolve to different text. That check matters more than the compile. The same goes for Logger: it must carry every method the callers use, across these files and the others not yet updated, with identical signatures. This file also uses StringDecryptor.decrypt where the other files use StringDecryptor.decode. I'm not touching StringDecryptor here. That mismatch predates this change and probably deserves its own look.

Beyond this file, every other class importing LogUtils or one of the old StringDecoder packages has to move at the same time, or the build breaks. The three sibling classes are part of that set, and there are probably more in the module. Once no references remain, the old LogUtils class and the redundant StringDecoder copies can go. A project-wide search for the old names should come back empty before I finish.

For verification, the first check is simply that the module compiles with no leftover reference to the old names. Beyond that, a test should pin down that Logger's methods still write with the same tags and messages. It should also check that app.text.decrypt.StringDecoder.decode returns, for a sample of the indices used at call sites, the same output the replaced decoders gave. A quick run of the splash flow on the first load should confirm the same log lines and ad events: the 3000 − diff delay on the first load after SDK start, then onAdReady, onAdShow, onAdSkip or onAdTimeOver.